The Facebook upload service crashes in two situations. When the system restarts it after the process died, it receives no intent and fails while reading the album bundle. When an upload fails, building the error toast on the upload's background thread crashes because that thread has no Looper. Both should be handled gracefully: a restart with nothing to upload should just stop, and the failure message should still appear.

In `onStartCommand`, `intent.getBundleExtra("ALBUM")` is called right away. After the process is killed, the service can be restarted with a null intent, and that call throws a NullPointerException. A null intent means there is no album and no photo list, so there is nothing to upload. I add a null check at the very top that calls `stopSelf(startId)` and returns. I return `START_STICKY_COMPATIBILITY`, which probably asks the system not to keep redelivering this empty start. The swallowed missing-"ALBUM" case, where `albumId` keeps a stale value, is a separate issue and I leave it alone.

In the failure branch, the code creates a new toast with `Toast.makeText(me, R.string.error_fb_toast2, ...)` from a plain background thread, and making a Toast needs a Looper on the calling thread. The success path avoids this because `fbToast` is built in `onCreate` on the main thread and only `show()` is called later. I do the same for the error: I add a `fbErrToast` field, build it in `onCreate`, and call `fbErrToast.show()` in the else branch. I also update the comment to match.

Tests should cover two things. Starting the service with a null intent should stop it without an exception. A failed upload should show the error toast without crashing the worker thread.